The launcher retry test writes the account document straight through the global Firestore instance and stores "time_first_seen" as the plain string "now". The seed data should be written through whatever Firestore the app is wired to use, and stored as a real timestamp, so the test exercises the same path and data shape as production.

In LauncherTest, the retry scenario first shows the "please check your internet" error. It then writes a users document for the signed-in user via FirebaseFirestore.getInstance(), with time_first_seen set to the string "now". Then it idles the main looper, clicks Retry and waits for the editor activity. There are two problems. If the app reads through AppServices.getFirestore(), which may be configured differently (for example against an emulator or with other settings), a write to the default instance might not be the one the launcher sees. Also, a string time_first_seen does not match what the app probably expects and reads, most likely a Timestamp.

I'll write the seed through AppServices.getFirestore() and use Timestamp.now(). That makes the FirebaseFirestore import unused, so I drop it and add com.google.firebase.Timestamp. It still needs checking that AppServices.getFirestore() is reachable from the test package. The test should still pin down that, once a well-typed account document exists, Retry moves from the error state to the editor.